Our end-to-end conversation tests (archive/unarchive, mute, delete, add people, rename) press buttons by invoking the click handler directly on a view. A button that is hidden, disabled, off-screen or covered by another view still "works" in the tests, so they can pass while a real user could not perform the action. I want every button press in these tests to behave like a real finger tap, so that the tests fail whenever the user could not actually reach and press that control.

Right now each test finds a view and calls performClick() on it: the image action in the chat, the archive option in the dialog, the txtTitle header and the txtArchive menu entry, the archive, mute and delete views in a swiped row, txtExecute in the confirm dialog, and imgBack on the details screen. As far as I understand performClick(), it runs the click listener regardless of where the view sits on screen or what covers it, so it does not prove that the control is reachable. That is the gap: a swipe action that never opens, or a dialog button behind something else, would still count as pressed.

I'll put a single tap helper on AppDriver and route every press through it, rather than checking visibility by hand at each call site. My plan is to check that the view is shown and enabled, work out its on-screen center, and send a down/up touch pair through that view's own window. For the dialog cases this has to be the dialog's window, not the activity's. Rows revealed by SwipeLayout.toggleAction(true) have to be fully open before the touch, or the tap lands on the row body.

The helper should wait until the click has been processed before it returns. In the archive test, assertTrue(chat.isFinishing()) comes right after the tap, and shownDialogWith and the visibleTexts checks expect the result to be there. So tap must run the main looper until the click is handled. The same change goes into AddPeopleTest, RenameConversationTest, MuteTest and DeleteTest. The existing assertions already pin down the result, and a tap on a hidden or covered view should fail loudly instead of silently doing nothing.